In the room-management screen, the code that builds the displayed room address keeps its four parts in fields called aa, bb, cc and dd. Nobody reading it can tell which field holds the building (ridgepole), unit, floor or apartment number without tracing each assignment. That makes the dash-joining logic hard to review and easy to break. I want these fields to have names that say what they hold, so the address assembly reads plainly. The displayed address and the behaviour must stay exactly as they are now.

Right now the callback that fills the property details sets four String fields in order. aa gets the ridgepole number, or "" when getRidgepoleNo() is null. bb gets the unit number, prefixed with "-" if aa is non-empty, and "" when the unit is null or its string form is empty. cc gets the floor number, with a dash unless both aa and bb are empty. dd gets the apartment number in the same way, checking aa, bb and cc. The four are then concatenated into address and passed to adrress.setText. The logic itself is fine. The problem is that the names carry no meaning, so the comments and the conditions like "aa.isEmpty() && bb.isEmpty()" force the reader to map letters back to getters.

The fix is a pure rename: aa to ridgepole, bb to unit, cc to floor, dd to apartment. These names match the getter names getRidgepoleNo, getUnitNo, getFloorNo and getApartmentNo, so the mapping is obvious. I could also turn them into locals inside the callback, since they are only used there as far as this method goes. I could go further and collapse the nested branches into a join over non-empty parts. But making them locals means first checking that no other code in the class reads the fields. A join refactor risks subtly changing output, for example for a part whose String.valueOf is "null" or for whitespace. Keeping them as fields and changing only the names keeps the change mechanical and reviewable. The existing comment that says the first part is never null after its assignment needs its name updated too, so it still matches the code.

Edge cases stay as they are. Every field is assigned on every path before the isEmpty checks, so no null reaches them. The ridgepole branch never adds a dash, and it does not apply the length check the others do. That means an empty-string ridgepole number behaves the same as null. I am not changing that asymmetry here. Because these are fields, I still need to check the rest of the class for any other reference to aa, bb, cc or dd. The IDE rename covers that. Anything outside the class would be unusual, since the fields are package-private, but it's worth a quick search.

A test, if added, should pin the formatted output: all four present gives "r-u-f-a". A missing ridgepole gives "u-f-a" with no leading dash. Only an apartment gives just the apartment number. All null gives an empty string. Those cases should produce the same text before and after the rename.